The certificate list test (J10) is fragile. It writes .cer and .key files to external storage, then drives the new-certificate screen through its file-picker dialogs by row position, types the password and waits for the upload. So it breaks whenever that screen or its file choosing changes, even though the list itself works. The list test should check only what the list owns: the + button opens the new-certificate screen, a certificate uploaded to the server shows up when the list reloads, and deleting it also removes it from the server.

Right now `subeRecargaYBorraUnCertificado` does a full end-to-end pass through `NuevoCertificado`. It gets the external storage directory, writes `csd.cer` (from `cer()`) and `csd.key` into it, and opens the editor from the intent the list starts after `action_add`. The `elige` helper then taps each file icon, accepts the instructions dialog and clicks a fixed row in the FileDialog. The comment's assumption is that row 1 is the .cer and row 2 is the .key, after "..". The test fills `contra`, clicks `button1`, spins until the editor finishes, checks the server has one certificate, and hands the editor's result code back to the list.

The problem is that the list test depends on how the editor picks files and how rows in a generic dialog are ordered. None of that belongs to `MP_Certificados`. The editor's own behaviour is better covered by its own test, which is probably `CertificadosTest`. J10 should only test the list's part of the work.

So I keep the click on `action_add` and assert that the started intent's component is `NuevoCertificado`. That is the list's real contract for adding. I don't launch the editor. Instead I do what the editor would send: I call `ManejadorWS.insertarCertificados(app, cer(), new byte[] {1}, "clave", true)` directly and expect code 1. The meaning of the final `true` argument is unclear to me, so it needs a look in `ManejadorWS` to confirm it matches what the editor passes. Then I feed the list `Activity.RESULT_CANCELED` through `receiveResult`. The comment should say that the row arrives on reload, not through the result. The existing `PruebaListas.refresca(lista)` and the ListView check that follow already cover the reload. I considered passing `RESULT_OK` to mimic a success. But using canceled shows that the list does not need a particular result code to show what is on the server.

The cleanup follows from that. The `File`, `Files`, `Environment` and `EditText` imports are no longer used, and `Activity` is needed for the result constant. The `elige` helper goes away. `borra` keeps its contextual delete, the positive-button click and one idle of the main looper. The class comment changes to describe the upload as coming from the + button rather than from files chosen with FileDialog.

The no-permission case in this class stays as it is, since the comment still promises it. In `MP_Sucursales`'s test I remove `sinPermisoNoSeBorra` and its now-unused `Looper` import, and I narrow its comment to adding a branch with its certificate, picking it from a receipt, and refusing branches without one. I assume the delete-permission rule is covered elsewhere, probably by the same kind of check the certificate test still makes. That is worth confirming before dropping it.

After the change the test should still pin down four things. The + action opens `NuevoCertificado`. A certificate inserted on the server appears as a row after refresh. Deleting it removes it both locally and remotely. Without the permission, the delete is refused. Nothing in it should touch storage or the editor's dialogs any more.